The sync handler has no request that creates a proxy and then runs a full sync in one step. Callers have to issue separate requests and coordinate them. We want a single request type, dispatched by the sync handler, that creates the proxy and performs a full sync.

SyncHandler registers its request types in its constructor with addRequestType, mapping a string code to a request class. Right now those are "run-proxy-sync", "sync-single-table" and "in-sync-all". None of them combines proxy creation with a full sync. The new request class RequestCreateProxyAndSyncFull carries that logic, and it has to be registered here or the handler will not dispatch it.

For the registration I use the class's own REQUEST_CODE constant instead of another string literal. That keeps the code in one place, so the caller and the handler cannot drift apart, and it matches the RequestBindUpdate.REQUEST_TYPE registration made alongside this. The existing entries stay literals. I should check that REQUEST_CODE does not collide with an existing code such as "in-sync-all", since addRequestType would probably overwrite or reject a duplicate. A test should confirm that the handler resolves REQUEST_CODE to RequestCreateProxyAndSyncFull and that the three existing codes still resolve to their classes.